Opening an offer's details, its price breakdown or its guest list, or opening one of my bookings, fails straight away. No request reaches the server and nothing loads on those screens. These four lookups send the item's id in the URL path plus version or user query parameters, and they are core to the booking flow. They should send that same request and return the offer, price details, guests or order as the other booking calls do.

In BookingApi, fetchOffer, getPriceDetails, getGuests and getOrder each take a @QueryMap parameter first and the @Path id after it. BookingRepositoryImpl passes arguments in that order: buildVersionParams() or buildUrefParams(userId) first, then the id. The HTTP client here is probably Retrofit, and as I recall it rejects a @Path parameter that comes after a @QueryMap when it parses the method. So each of these calls probably throws an IllegalArgumentException on first use instead of making a request. That exception may come straight out of the proxy call rather than as an errored Single, which would also skip the error mapping in getPriceDetails and getOrder. The other methods on the interface that put @Path first, like getOfferPrice, are unaffected.

The fix is to put the @Path parameter first in all four signatures and swap the arguments at each call site. Using named arguments at the call sites would not help, because the rule is about where the parameter sits in the declaration. Building the URL by hand would throw away the annotation approach the rest of the interface uses. Any other callers or test fakes of these four methods that pass arguments by position also need reordering; the compiler catches most of them, since the first two parameters now have different types. A test should run each of the four repository calls against a mock server. It should check that the id lands in the path, that both the version (or uref) params and the search params appear in the query, and that a result comes back.